The G006/S004 time-trial level builders, L019 among them, still override their hooks under the names build, setupZones, getLayerCount, getWidth and getHeight. They should follow the base class's renamed hook contract so each level keeps compiling and behaving exactly as before.

Right now this builder overrides five hooks from TimeTrialBase. build takes the bounds, layerCount, cyclic flag and wells. setupZones assigns index arrays to Selection entries in wells. getLayerCount returns 7, and getWidth and getHeight return the static 8 and 12. Every one carries @Override. If the base class now names these hooks layout, refresh, getLevelIndex, getColumns and getRows, and I still need to confirm that, these overrides stop compiling. I don't want to add forwarding methods or keep the old names alongside the new ones. That would leave two entry points per hook and let the builders drift. So I rename the methods one for one and leave signatures and bodies untouched.

The same rename has to go through every sibling builder (L010, L012–L015, L017, L018, L020, and probably others), plus any caller still using the old names. The inline comment in getLevelIndex still mentions "build", so that wording needs a look. A test should check that getColumns and getRows return 8 and 12 and getLevelIndex returns 7 here, and that refresh still assigns the same arrays.